The member level entity keeps its discount and its "accumulate points" flag as Double. A discount like 0.9 is therefore only a binary approximation, unlike the BigDecimal amounts used elsewhere for money. Member-level discounts should be held as exact decimals, so that price and discount arithmetic at checkout comes out consistent and does not drift.

MemberLevelEntity maps DISCOUNT and IS_ACCUMULATE to Double fields with Double getters and setters. The comment on getDiscount already says why this is wrong: the rest of the money path uses BigDecimal, so a rate such as 0.9 cannot be stored exactly, and mixing it with BigDecimal amounts means converting back and forth. The rest of the codebase is moving to BigDecimal too, for example the food unit/taste callback and the new data-layer tests that compare amounts with compareTo. I'm changing both fields and their accessors to BigDecimal. IS_ACCUMULATE is a 1/0 flag, and Integer would fit it better. I keep it numeric-decimal like the column mapping implies rather than change its meaning in the same step. I update its doc comment: equals against Integer 1 is still always false, and callers should compare numerically after a null check.

Every caller of getDiscount, setDiscount, getIsAccumulate and setIsAccumulate has to be fixed. Any double multiplication becomes BigDecimal.multiply, and any literal passed to a setter needs new BigDecimal("…"). Null still has to be handled, since both columns are nullable. Callers should use compareTo, not equals, because BigDecimal equals is scale-sensitive. A test should round-trip a level with discount 0.9 and flag 1 through the data layer, and check both come back equal under compareTo.